When a PDF with many pages is picked in the edit screen, some of its pages end up wrong. Each page image gets a random name, and names can repeat, so a later page can overwrite an earlier one on disk. The editor then shows duplicate pages in place of distinct ones. Every page of a picked PDF, however long, should come through as its own image, and a test should guard this.

In EditCustomAdapter each rendered page is saved under a name made only from random.nextInt(10000) plus ".jpg". Any existing file with that name is deleted and overwritten. With ten thousand possible names, a few hundred pages make a repeat likely. A later page then replaces an earlier one's file, and the list of paths handed to ModifyRecycle under "key" holds the same path twice. The fix I suggest is to append the page's position in the current run, taken from bitmaps!!.size, after an underscore. Names within one PDF then can never clash, and the random prefix stays as it is. A timestamp or a retry loop on collisions would also work, but the index is deterministic and costs nothing. I also update the comment that describes the naming.

For the test in TextJobsTest I build a 400-page document of tiny 8×8 pages with PDPage and PDRectangle, which needs those imports. I tap it and assert that the "key" list holds 400 distinct entries. Using the size of a set is what catches the collision, since a plain list size would still count duplicates. The existing checks still need to pass: the two-page and one-page PDFs, and the unreadable file that must open nothing and close the wait dialog.